The translate tests repeat the same setup in more than one test class: build the home screen, switch its pager to the translate tab, idle the main looper, and wait for the first-use "hello" row to appear. Any change to how the tab is reached must be copied by hand into each test. The tests should share one way of opening the tab that is already settled.

Today both TranslateJobsTest and TranslateRulesTest build a HomeActivity with Robolectric. They set the home_pager ViewPager to item 4, idle the main looper, read the static TranslateFragment.translateFragment, and then Wait.until the list holds one entry. The repetition is the whole problem: the same five steps, with the same magic index and the same wait, sit in each test. TranslateTestSupport already holds shared test helpers, so the sequence belongs there as one static method. That method returns the fragment only after the first-use row has arrived. Folding the wait into the helper matters, because a caller that forgot it could read an empty list.

In TranslateJobsTest the test still uses the activity, but only as a plain Activity. I can get it from tab.getActivity() rather than keep a HomeActivity reference. That lets the HomeActivity, ViewPager and now-unused imports go from both test classes. The support class then needs the Robolectric, ViewPager and HomeActivity imports. It probably already has shadowOf available, which still needs a check. The assertions on "hello" and its meaning stay as they are, so the tests should still pin down the same first-use behaviour.